In PublicDashBoardFragment, the method that fetches dashboard data is misspelled as getDashboardDtaa. The response handler also stores the first row in a throwaway local before binding it. Clean up these names, as part of a wider naming tidy-up across the fragments, so the code reads clearly. Behaviour must stay the same.

At present the fragment calls getDashboardDtaa when a context is present and CommonCases.isHaveNetworkConnection returns true. Otherwise it shows a toast and leaves the grid empty. In the callback it reads response.body()!!.Data into list. If list.size > 0 && list.isNotEmpty(), it copies list[0] into a local named data, assigns that local to binding!!.data, and then calls setAdapter(list). The typo is the only real problem. The local variable adds nothing, so I bind list[0] directly.

This is a private method, so renaming it to getDashboardData only means updating the call site in this fragment. It is worth a quick check that nothing else refers to it by name. I am leaving the redundant size check, the !! operators and the empty-response path alone, because this is a naming cleanup that matches the other fragments and not a behaviour change. There is no new logic to test. A test would only need to confirm that a non-empty response still binds the first row and fills the adapter.